In the menu click handler, the reminder branch for category 3 uses the generic local names `strings` and `string`. A reader cannot tell that the array is a reminder row or that the string is the dialog title. The names should say what they hold, with behaviour unchanged, so the code is easier to maintain.

When `screen.selected == 3`, the handler casts `screen.extras.get(n)` to a `String[]` and takes index 4 as the dialog title. It then shows a choice dialog with the single option "Verwijder reminder" and passes the same array to a `ChoiceListener` with code 8. The comment above already explains that these are reminder rows. The locals `strings` and `string` say none of that, so I am renaming them to `reminder` and `title`. Similar generic names are being cleaned up in neighbouring classes, for example `gg` becomes `group` and `str` becomes `pin`.

This is only a rename of locals. The cast, the index, the option text, the code 8 and the early `return` stay exactly as they are. I am not extracting a helper or changing the list construction, because that would widen a naming cleanup into a behaviour change. Nothing outside this method can see these names, so no other code has to change. A test, if one is wanted, only needs to confirm that selecting a reminder still opens a dialog titled with element 4 and passes the same array to the listener.